The screens in this module refer to their views through a resource-id group (`R.ViewIds`, and in one place `R.Ids`) that the Android build does not generate. So the container activity and the popups around it probably do not compile. They cannot find their title bar, back button, fragment container or coupon-rule icon.

The fix should make every view lookup and click check use the standard resource ids again. Behaviour must stay exactly as it is today: titles shown or hidden, back closing the screen, the coupon rule tap reaching the coupon fragment, and the student-list restyling. This matters because the app cannot be built or run until the references resolve.

In `fragmentContainer`, every view access goes through `R.ViewIds`: `title`, `rlBack`, `ll_title`, `fl_container`, `divider`, `ivCouponRule` and `bt_back`. The code is used in four places:
- the `onCreate` setup of the title bar,
- the `replace` call that commits the chosen fragment,
- the `FRAGMENT_STUDENT_LIST` branch that recolours the bar,
- the coupon branch and the `onClick` switch.

The logic around these lookups is fine. What breaks is the name of the id holder. Android generates view ids under `R.id`, so `R.ViewIds` probably resolves to nothing and the class fails to build.

The same wrong holder shows up well beyond this file. `PicSelectPopupWindow` and `SettingPopupWindow` use `R.ViewIds` for all their rows, switches and labels. `ActivityFragmentContainerBinding` uses it for its seven required views. `SMyOrderDetailActivity` uses yet another variant, `R.Ids`, for `ll_title` and `fl_container`. Fixing only this activity would leave the module broken, so I am changing every reference to `R.id` in one pass. I also need to search the rest of the project for any remaining `R.ViewIds` or `R.Ids`.

I could add some alias class that mirrors the ids under the old name. I reject that because it adds a second source of truth that can drift from the layouts. The resource names themselves are unchanged: `rlBack`, `ivCouponRule`, `ll_title` and the rest stay as they are. So switching to `R.id` is a plain rename of the holder. It keeps each lookup bound to the same layout element and does not touch any conditional logic.

One edge case needs a check. The `onClick` method in this activity uses a `switch` whose case labels are `R.id.bt_back`, `R.id.rlBack` and `R.id.ivCouponRule`. Case labels must be compile-time constants. If this code lives in an Android library module, `R.id` fields are not final and the switch would fail to compile; it would then have to become if/else chains, as `PicSelectPopupWindow` already does. Which kind of module this is still needs a look. Beyond that, behaviour should be unchanged:
- A missing title still shows as empty text.
- `EXTRA_NO_TITLE_BAR` still defaults to false.
- `ivCouponRule` still becomes visible and clickable only in the coupon branch.
- The `instanceof CouponFragment` guard still filters stray clicks.

A test should first confirm that the module compiles with no remaining `R.ViewIds` or `R.Ids` references. Then it should open the container with a title and confirm that the text appears. Next it should check that `EXTRA_NO_TITLE_BAR` hides `ll_title` and that tapping `rlBack` finishes the activity. On the student list screen it should confirm the white bar, the hidden divider and the dark title colour. On the coupon screen it should confirm that the rule icon is visible and that its tap reaches the `CouponFragment`. For the binding class, inflating the layout should succeed without the missing-view exception.